The public WindowMetrics class exposes a constructor that takes a bounds wrapper type as part of its API. Callers should only be able to build metrics from an android.graphics.Rect. That keeps the wrapper type out of the public surface while getBounds() keeps returning a Rect.

WindowMetrics currently has a public primary constructor taking WindowBounds. It stores that value and returns bounds.rect from getBounds(). A secondary public constructor already accepts a Rect and wraps it. The wrapper type therefore leaks into the public API, though callers only need the Rect path.

I'll make the primary constructor internal and use androidx.window.core.Bounds under the WindowBounds alias, so the rest of the class reads the same. That Bounds type lives in another module and is internal there. Reaching it needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE file-level suppression. I'd rather not add a public wrapper just for this. Bounds converts with toRect() rather than exposing a rect property, so getBounds() has to use that. The equality and hashing logic stays keyed on bounds.

Any other code that calls the WindowBounds constructor directly probably needs a look, since it must now sit in the same module. The old local WindowBounds class may become unused. A test should check that getBounds() returns a Rect equal to the one passed in, and that two metrics built from equal Rects are equal and hash the same.